The app object doesn't initialise the Facebook SDK. It sets up Picasso and Firebase itself because their start-up providers may not run, but not Facebook, so any Facebook sign-in or social code finds the SDK unready. The tests have to set it up by hand. The app should initialise Facebook at start-up and keep running when Facebook settings are missing.

Right now MainApplication's onCreate sets up Picasso, guarding against a second setup in the same process, then calls FirebaseApp.initializeApp(this), then builds the Play Billing client. Facebook isn't touched. Any screen that needs the SDK depends on Facebook's own start-up provider having run, and the class comment already says such providers may not run. SocialAccountTest works around this in setUp by setting a dummy application id and client token and calling sdkInitialize itself. Its TODO asks for exactly this fix.

I'll call FacebookSdk.sdkInitialize(this) right after Firebase, following the same pattern. The SDK throws a RuntimeException when the application id or client token is missing. Facebook's provider tolerates that and lets the app carry on, so I'll catch RuntimeException and continue, and billing setup still runs after it. I'll update the class comment to list Facebook too. Then I'll remove the manual setup from SocialAccountTest. The social tests should still pass with only the app's own initialisation, which probably depends on how the test build supplies the Facebook settings and still needs a check.